The equals methods in our model classes, such as AnimationFrame and Joke, wrap the other object's field in a redundant (Object) cast before passing it to Intrinsics.areEqual. The casts add noise and make these comparisons harder to read. The code should read cleanly with the same equality behaviour.

AnimationFrame.equals returns true for the same reference, or when the other object is an AnimationFrame whose resId, drawableName, duration and moveX all match. drawableName is compared through Intrinsics.areEqual, and the argument is cast to Object first. That cast does nothing: areEqual takes Object parameters, so the field widens to Object anyway. Since the cast has no effect on overload choice or result, dropping it keeps the same boolean for every input, including a null drawableName on either side, which areEqual already handles.

I only drop the redundant cast. I leave the short-circuit order, the instanceof guard and the primitive == comparisons alone so the logic stays identical. Joke.equals has the same pattern on question and answer, so it gets the same cleanup. Other classes probably have it too and still need a look. A test should pin equal and unequal pairs, including null names, to show behaviour is unchanged.